The dot polling animation freezes, or its dot shrinks, when the maximum dot radius is not larger than the base radius. The selected dot should still cycle. The animation also seems to keep scheduling frames after the view leaves the window, and it should stop.

Each tick of the `frame` runnable grows `currentRadius` by `(dotMaxRadius - dotRadius) * dotSizeChangeRate`. It moves to the next dot only once `currentRadius > dotMaxRadius`. If `dotMaxRadius` equals `dotRadius`, the step is zero. If it is smaller, the step is negative. Either way the condition never becomes true, so `selectedIndex` never advances. I will also treat `dotMaxRadius <= dotRadius` as "full size reached". The dot then resets to `dotRadius` and the selection moves on every frame. I could clamp the values in the setters instead, but this handles every way the radii can end up, wherever they come from.

In `onDetachedFromWindow`, the code calls `updateRunning()`. That method probably decides from attachment or visibility state, and that state may still read as attached during this callback, so frames would keep being posted. I will set `running` to false and call `removeCallbacks(frame)` directly, without relying on that check. Tests should check that `selectedIndex` advances when the two radii are equal, and that no frame runs after detach.